Screen fragments name their tracking hooks inconsistently. The override that builds the screen's request header is variously getAnalyticsScreen or getAnalyticsParams, returning TrackingData, JsonContext or a builder, and error and event calls fetch the context through several differently named getters. One naming and one return type are wanted, so every screen reports the same way and new screens are easy to write.

In CommentReportFragment, getAnalyticsScreen returns TrackingData, imported as the nested JsonContext.TrackingData, and it holds whatever CommonHelpers.createRequestHeader hands back for "screen_name"/"comment_report". The two error branches, 61491 and 61450, pass getTrackingData() to ErrorHandler.handleError. Sibling fragments do the same job under other names: getAnalyticsParams, getThreadType, getTrackingInfo, getPageEvent, getAnalyticsInfo. Some of them return JsonContext and some return JsonContext.Builder. I settle on one override, getTrackingParams, returning JsonContext.Builder, and one accessor, getOcularContext, for the built context. The base-class hook is probably where this gets defined. I keep the builder as the return type, not a built JsonContext, because callers such as ThreadDiscussionFragment put an extra key on it ("action") and then call build().

For this file I import JsonContext directly instead of TrackingData, change the override's name and return type, and switch both error calls to getOcularContext. The default branch, which passes this and false, stays unchanged. Every other subclass overriding the old names has to move with it. Otherwise a leftover override fails to compile against the base, or silently stops being called if @Override is missing. A test should check that the comment report screen still reports screen_name "comment_report", and that both error paths hand ErrorHandler that context.